When opening a lucky money envelope times out and the details query is retried, the retried reply is silently dropped, so the like/detail view never fills in. After a timeout retry, the details should load normally. The noMoreDetails flag should also reflect a later page that does report more items.

On ERROR_TIMEOUT the presenter calls LuckyMoneyAuthManager.queryDetails with the money id and a count of 15, but it throws away the returned query id. The details event handler compares incoming LuckyMoneyDetailsEvents against transactionID, so the reply to the retried query doesn't match and is ignored. The existing comment even says so. The simplest fix is to assign the return value to transactionID, as the other call sites probably already do. I'll rewrite the comment to describe the new behaviour. I'm not adding a separate pending-retry id, because transactionID is already the single correlation point. Any reply still in flight from the original timed-out request will then no longer match, which is what I want.

While in the details handler, I also need to look at noMoreDetails. It is set to true when a page reports no more items, but nothing resets it when a page reports more. A refresh after the end was reached would stay stuck, so the else branch should clear it before updateDetailCursor. A test should check two things: a timeout followed by a matching details event updates the view, and a has-more page after an end page clears noMoreDetails.